The application context module keeps the application context in a public field called `a`. Nobody reading the component or the view-model wiring can tell what `a` is without opening the class. The field should have a descriptive name so these call sites read clearly. Behaviour must not change: debug detection, repository construction and view-model creation should work exactly as before.

Today `ApplicationContextModule` stores the constructor's `Context` in a public final field `a`. Inside this component it is read in two places: the `scheduleRepositoryProvider` lambda passes it to `ScheduleRepository`, and `isDebug()` checks its `getApplicationInfo().flags` against `FLAG_DEBUGGABLE`. The view-model switch provider also reads `singletonComponent.applicationContextModule.a` in several cases to fetch the `Application`. The name is unclear and makes every one of those reads cryptic. I could add a getter next to `a`, but then the module would expose two ways to reach the same value. So I will rename the field itself to `applicationContext`, update its assignment, and fix the Javadoc so it names the new field.

Because the field is public, every reader across the project has to switch to the new name, or the build breaks. That includes each switch-provider case that calls `Contexts.getApplication`. While I am in that file, the explicit casts on `provider.get()` results may be unnecessary if those provider fields are already typed. That needs a check before I drop them. A test should confirm that `isDebug()` still follows the debuggable flag. It should also confirm that `ScheduleRepository` and the `Application`-taking view models still receive the same context that was passed to the module.